In LuyenNgheFragment, several callback parameters have placeholder names such as p0, p1 and p2. This makes the back-key handler and the IronSource interstitial failure callbacks hard to read. The back-key check also compares the action with === where a plain value comparison is meant. The callbacks should use descriptive parameter names and ordinary equality, with no change in behaviour, so the fragment matches the cleanup being done in the sibling fragments.

The fragment's key listener overrides onKey with parameters named p0, p1 and p2. The body reads p2.action and p1, so a reader has to work out which one is the key code and which is the event. The condition itself is sound: it handles the back press only on ACTION_UP and only for KEYCODE_BACK, so the down and up events do not both trigger it. The problem is that it uses === on an Int. Referential equality on primitives is misleading, and Kotlin flags it as deprecated for this type. I'll rename the parameters to v, keyCode and event, matching View.OnKeyListener's own naming, and switch to ==, which gives the same result for these values. onInterstitialAdLoadFailed and onInterstitialAdShowFailed also take p0: IronSourceError?. Their bodies are empty, so renaming p0 to error changes only readability.

In Kotlin, renaming an override's parameters is allowed, and callers outside this file don't use these names. The same cleanup is going into PracticeFragment and ConversationFragment. There is no new behaviour to test. It's enough to check that back on key-up still runs the handler and returns true, and that other keys still return false.